The account manager's public calls for uploading an avatar, setting a password, logging in and verifying a registration all carry an unexplained "2" suffix. The suffix suggests an older or alternate variant that callers might need to pick between. These calls should have plain names, with every presenter and test using them, and behaviour should stay exactly as it is.

Today AccountManager exposes uploadAvatar2, setPassword2, login2 and verifyRegister2. Each one forwards to the HttpDataManager method of the same base name and reports through its own callback type. verifyRegister2 also sends nothing, and calls no callback, unless the phone is exactly 11 characters and the code is non-empty. The suffix itself is unclear, and nothing in these methods needs it. I want the plain names uploadAvatar, setPassword, login and verifyRegister, with the parameters, callback interfaces and bodies left as they are. I considered keeping the suffixed methods as deprecated forwarders, but every caller is inside the project, so leaving two names for one thing only keeps the confusion. Before renaming, I still need to check that AccountManager has no method with the same name and signature already, because that would fail to compile.

Every call site has to move along with the rename. That covers VerifyPresenter, ProfilePresenter, ResetPasswdPresenterImpl, PhoneLoginPresenter, ForgetPasswdPresenterImpl and LoginPresenterImpl, plus AccountServerTest and SessionAndBusTest. Each presenter keeps its arguments exactly as they are now. The existing tests already run the register, set-password and login flow end to end, so once they are updated to the new names and pass, they confirm nothing changed beyond naming.